The Android spec class for the TELRINEXLocationModule native module marks each bridge method with an annotation from a package called "annotations". That annotation's purpose is unclear, and it does not stop the build's code shrinker from stripping or renaming these methods. Each bridge method should carry the React Native annotation the shrinker honours, so the methods survive release builds and JavaScript can reach them.

NativeTELRINEXLocationModuleSpec is an abstract ReactContextBaseJavaModule that also implements TurboModule. It declares seven abstract bridge methods: getLastKnownLocation, setLocationEventThrottle, setMinDisplacement, setRequestsAlwaysUse, simulateHeading, start and stop. Each has @ReactMethod plus @ReactMethodMarker, imported from a bare "annotations" package. That import is odd, and I cannot tell what the marker is meant to do. A shrinker does not treat it as a keep rule. React Native's own generated specs use com.facebook.proguard.annotations.DoNotStrip for this purpose, and its shipped ProGuard config keeps members annotated with it. I will swap the marker for @DoNotStrip on every method and replace the import. This is better than adding hand-written keep rules, because the protection then sits next to each method and covers any new method that follows the same pattern.

The method signatures, the NAME constant and the doc comments stay as they are. I still need to find other uses of ReactMethodMarker. If nothing else uses it, its definition and anything that processes it can probably be dropped, and the concrete module subclass needs checking for the same marker. The check that matters is a minified release build: JavaScript must still resolve and call each of the seven methods, with start and stop doing real work, and getLastKnownLocation must still resolve its Promise.